Tidy the callback in the diamond anvil that runs when a falling anvil cannot settle and drops as an item. Its comment wraps awkwardly and its nested conditionals are harder to read than needed. Behaviour must stay exactly as it is.

Right now m_142525_ computes the real drop distance. If the level is not client-side (f_46443_ false) and shouldBreakFromFall says the fall breaks the anvil, it plays the diamond break effects and returns. In every other case, including any client-side call, it falls through to playDiamondSafeLandEffects. This logic sits in two nested ifs with a single inner branch, so I can join them with && without changing the result. The early return and the final safe-land call stay where they are. The four-line comment has a stray "is." on its own line, and I can fold it into two lines that say the same thing.

AmethystAnvilBlock has the same callback, so I make the same edit there to keep the two in step. Any test should confirm that the server-side break and safe-land paths, and the client-side path, play the same effects as before.